The cleaning screen's code is hard to read and maintain. Nearly every use of the view binding is wrapped in a redundant cast to its own binding type, the deleted-item count travels through variables and parameters named `i`, the scanning thread calls the activity's methods through throwaway local aliases, and `getLayoutId` has a stray line break in its declaration. Sibling screens share the same clutter. The cleaning screen should read plainly while behaving exactly as it does now: same scan order, same log, same count, same result summary and history entry.

CleanActivity extends BaseActivity<ActivityCleanBinding>, yet every access to `this.binding` in `startCleaning`, `showResultSummary` and `updateUi` is cast to ActivityCleanBinding, including the one inside the anonymous Runnable posted to `scrollView`. If BaseActivity declares `binding` with its type parameter, these casts do nothing. I need to confirm that declaration before removing them. The same pattern is being cleaned up in HistoryActivity and HistoryDetailActivity, which also pass their binding type as the type argument, so this follows a project-wide tidy-up rather than a one-off.

The result summary is where readability suffers most. `showResultSummary` computes how many items were deleted from the log: the number of lines, minus 3, minus the number of " : Failed" occurrences. That value is stored in `i` and handed to `saveHistory(int i, ...)`, which passes it on to `showHistorySaved(int i)`. Renaming it to `count` in all three places documents what the number is and matches the `count` field HistoryBean is built with. `showHistorySaved` ignores its argument and only starts the result screen with `lastHistory`. I keep the signature because it is public, and other callers would still need checking before I change it.

In the scanning thread, each loop iteration creates a local `cleanActivity` (or `cleanActivity2`) equal to `CleanActivity.this` just to call `scanDirectory` and `getSecondaryStoragePath`. Inside an anonymous inner class, an unqualified call resolves to the enclosing instance unless the inner class has a member with that name. So I check that the anonymous type declares nothing called `scanDirectory` or `getSecondaryStoragePath`. If it did, the plain calls would bind to the wrong method. With that confirmed, the aliases can go. I leave `CleanActivity.this.output` qualified in the loop conditions to avoid a broader rewrite. The two do-while loops still rescan until the log length stops changing or `stopRequested` is set, and the order stays external storage first, then the secondary path.

In `updateUi`, `this.currentPath.toString()` is compared against the path text. `currentPath` is set to `""` in `startCleaning` and later compared with `.equals("")`, so it is probably a String. If so, `toString()` is a no-op. A null `currentPath` would throw in either form, so dropping the call changes nothing. Every other part of `updateUi` keeps its logic: the early return when nothing changed, the log redraw limited to once per 100 ms but forced when the log ends with "Finished.", path visibility tied to an empty path, and the one-time summary guarded by `resultShown`. The `getLayoutId` line break is pure formatting.

Nothing else needs to change for this file alone. The binding casts can only be dropped because BaseActivity already declares the field generically. If any subclass relied on the cast to reach a narrower type, it would fail to compile, which makes the problem easy to spot. The sibling files get the same kind of cleanup: generic `List<HistoryBean>` in HistoryActivity and HistoryAdapter, and clearer local names elsewhere.

Since this is meant to be behavior-neutral, a test should pin down what a careless edit could break. For a known log, the count shown as "N items deleted" and stored in the saved HistoryBean must stay the same, including the subtraction of failed entries. The summary and history save must still happen exactly once after "Finished." appears. The scan must still cover external storage and then the secondary path. A build that compiles without the casts also confirms the binding field's generic type.